On the resume autobiography screen, deleting the Chinese or the foreign-language autobiography clears the text locally before the save request goes to the server. If the server reports that the save failed, the screen still shows the section as empty, even though nothing was deleted on the server. The user is misled and may lose track of text that still exists. When a delete is not saved, the screen should go back to showing the texts as they were before the delete was tapped.

Right now both delete handlers clear a field on the shared autobiographyData object, either with setAutobiography("") or setAutobiographyENG(""). They then call sendResumeAutobiographyData with tag 20076. In onResult, the 20076 branch casts the returned data to ResumeStatusResult, then calls setAutobiographyCh and setAutobiographyEn, which rebuild both lists from that same object. Nothing in that branch looks at whether the status succeeded. So a failed delete still leaves the local object cleared, and the lists show it as gone.

My plan is to take a snapshot of both texts just before clearing and mark a delete as pending. In onResult, if a delete is pending and result.isStatus() is false, I put both saved values back before the lists are rebuilt. Then I reset the flag whatever the outcome. I save both fields, not just the one being cleared, so the restore code is the same for either button. Restoring the whole state also leaves no gap between the two. Another way would be to clear the text only after a successful reply, but the request serializes autobiographyData itself. That means the object has to be cleared when the request goes out. I also need the flag because tag 20076 is probably used by non-delete saves as well, and those should never have their text rolled back.

Some edge cases are left open. If result is null, the existing cast-and-use code would already fail, and I am not changing that. The earlier error path in onResult, which returns before this branch, needs a look to see whether deletePending stays set after a transport failure. A test should check that a failed status after a Chinese or English delete restores both texts in the lists, and that a successful delete leaves the field empty.